On the home screen, the hero overlay and the side drawer menu share one open/closed state. Opening one opens the other, and closing the menu (with BACK or by picking an item) also closes the hero. The two need to open and close independently, so the menu can be used without the overlay and the reverse.

Right now DrawerController has one open/closed flag, overlayVisible, and setOpen writes it. The hero overlay's close action and back handling use that flag, and so does the drawer menu. MainLambda renders the menu whenever overlayVisible is true. ControllerCallback and ListItemCallback call setOpen(false), so choosing a section or dismissing the menu also hides the hero. That coupling causes the bug. I'll give the controller a second flag, menuOpen, with its own setter next to setOpen, rather than encode both in one value. Separate flags also let both surfaces be open at once.

Then the menu callbacks clear menuOpen only, and MainLambda gates the menu on menuOpen. Inside that block the menu gets its own BACK handler and takes focus when it opens. The start-time hero visibility is set through setOpen from the library mode. A test should check that setMenuOpen leaves overlayVisible unchanged and setOpen leaves menuOpen unchanged, and that closing the menu keeps an open hero visible.